The popup menu code for a translation item is hard to read and maintain. It relies on short, unclear type and method names (k_2, l_2, b_2.d, a, k.l_2.a) instead of the Kotlin runtime and material popup menu library API it actually uses. The menu section should be written against the readable library types and calls. Its behaviour stays the same: the same three items, in the same order, with the same null check on the section.

Today TranslationSectionInit extends k.r.c.k_2 and implements k.r.b.l_2. In invoke it casts its argument to b.e.a.a.b_2.d, checks it with k.r.c.j_2.e and the "$this$section" message, and calls section.a three times: two ShareCopyItemConfigurer items (kinds 0 and 1, each with its own argument order) and then a BookmarkItemInit. It returns k.l_2.a. None of these names says what it is. Nobody can tell from them that this is a Function1 lambda building a popup menu section. The neighbouring classes (PopupMenuInit, BookmarkItemInit, AyaSectionInit, ShortcutMenuSection, ShortcutMenuItem) use the same opaque names, so they move to the library API together. This class should not be left as the only one still on the old names.

I switch to kotlin.jvm.internal.Lambda and Function1, cast to MaterialPopupMenuBuilder.SectionHolder, and use Intrinsics.checkNotNullParameter with the same "$this$section" message. Each section.a becomes section.item, and the return value is kotlin.Unit.INSTANCE. I keep the fully qualified names inline, the way AyaSectionInit does, rather than adding imports. That keeps the sibling read-package classes consistent. The ShareCopyItemConfigurer argument orders must stay exactly as they are, since each order matches its kind. The item order must also stay the same. A test should check three things: the section gets exactly three items, in share/copy, share/copy, bookmark order; a null section throws; and invoke returns Unit.INSTANCE.